Code in this file creates Compose snapshot state through a local wrapper, `unnamed.SnapshotState`, and not through the Compose runtime's own state factory. Other files use a differently named wrapper, `SnapshotStates`. State creation should go straight to the runtime's public entry point, so all call sites are consistent and do not depend on a local helper.

In this composable, the remembered slot is filled only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. It is filled with `SnapshotState.mutableStateOf(...)`. The initial value is `liveData.getValue()` when `liveData.data != m.k`, and `initialValue` otherwise. The policy is `LogManager.statePolicy`. I am changing only where the factory comes from. I swap the `unnamed.SnapshotState` import for `androidx.compose.runtime.SnapshotStateKt` and call `SnapshotStateKt.mutableStateOf` with the same arguments. The conditional, the policy and the remember/update flow stay the same.

I could keep the wrapper and only rename things. But the runtime factory already takes the same (value, policy) pair, so a wrapper adds nothing. The same swap has to happen wherever the wrappers are used, including `derivedStateOf` and the `SnapshotStates` variant. Once nothing references the wrappers, they can probably be deleted, though that still needs a check. A test should confirm that the remembered state starts with the live value when one is present and falls back to `initialValue` when it is not.